The promo banner pager loads its images through calls whose names (`t.a(context).a(url).a().a(imgBanner)`) are unclear, so nobody can tell what the image loading does or change it safely. It should use the image library's ordinary, readable API, like the other adapters that load menu images.

Right now `PromoPagerAdapter` imports `com.a.a.t` and, when `items` is not empty, builds the banner URL from the fixed "Gambar/Menu/" path plus `promoMenu.getImage()`. It then chains four calls all named `a` to put the image into `imgBanner`. From the call sites this looks like Picasso: get an instance for the context, load the URL, fit it, and load it into the view. But that is a guess from reading, and the names hide what each step does. The cart, menu-item and category adapters are moving to `Picasso.with(context).load(...).fit().into(...)` at the same time, so I will use the same chain here and import `com.squareup.picasso.Picasso`.

I will keep the URL, the `items.size() > 0` guard, `txtPromo.setText` and the click listener exactly as they are, so the only change is how the call is written. The build probably needs a look to confirm the Picasso artifact is declared under that package name. A check should confirm that the banner still shows the promo image, scaled to the view, for a non-empty list.